In the save-settings confirmation dialog setup of DeviceModifyPasswordActivity, one line casts mSaveSettingDialog to CommonTipDialog before setting the content text, while the lines around it use the field directly. The redundant cast adds noise and makes the code inconsistent. Tidy it up without changing behavior.

When mSaveSettingDialog is null, the activity creates a new CommonTipDialog, shows it, and then configures it. Setting the content text goes through an explicit cast, ((CommonTipDialog) mSaveSettingDialog).mContentTv. The next lines reach mConfirmBtn and mCancelBtn on the same field with no cast and presumably compile, so the field is probably already declared as CommonTipDialog. If so, the cast does nothing and only clutters the code. It may be left over from when the field had a more general type. I should check the field's declaration before dropping the cast, to be sure mContentTv still resolves without it.

The fix is to drop the cast so every member access on the field reads the same way. I don't want a local variable or any restructuring, since the point is a no-op cleanup. Nothing else in the file needs to change, and the runtime behavior stays the same. No new test is needed; a successful compile and the dialog still showing the SRC_setting_tips text is enough.